Several UI test classes each keep an identical private helper that searches a view tree for the first visible TextView with a given text. Four copies drift independently and clutter the tests. One shared lookup should serve them all, with the same behaviour as today.

DownloadTest, SearchTest and SharedViewsTest each define a private static find(View, String). HomeTest has the same walk under the name textIn. The walk returns null for any view that is not VISIBLE, so a hidden parent hides its whole subtree. It matches a TextView whose trimmed text equals the target exactly. Otherwise it recurses into ViewGroup children in index order and returns the first hit. AppHost already holds shared helpers such as visibleTexts, so the walk fits there as a public static findText returning View.

I keep the logic exactly as it is, so every test sees the same results. The callers switch over: tapText, confirm, clickText, and the until condition in SharedViewsTest. HomeTest's textIn becomes a one-line cast of the result to TextView. The cast is sound because only a TextView or null can come back. Once the local copies are gone, their TextView and ViewGroup imports may be unused, which needs a look. The existing tests already exercise this path, so them passing unchanged is the check.